The agent list is still parsed into a separate `Agent` type with its own `agentId`/`imageUrl` fields. The rest of the app now works with `AgentItem`, so the parsed list no longer fits the home screen and the agent adapter. The agent list parsed from the `agents` JSON array should come back as `AgentItem` entries, so one model runs from response to UI.

Right now `parseAgents` reads each element of the `agents` array into an `Agent`. It fills `agentId`, `name`, `imageURl` and `status` through `setAgentId`, `setName`, `setImageUrl` and `setStatus`. The home fragment now holds `ArrayList<AgentItem>`, and the adapter binds `getName`, `getPhoto` and `getStatus` from `AgentItem`. So the parser's return type has to become `ArrayList<AgentItem>`. I could write a converter from `Agent`, but that keeps a second model alive for no reason. Filling `AgentItem` directly is simpler, and then the `Agent` import can go.

The JSON keys stay exactly as they are, including the odd `imageURl` spelling. Only the target setters change: `agentId` goes to `setId` and the image URL goes to `setPhoto`. `name` and `status` map as before. Other callers of `parseAgents`, and any remaining uses of `Agent`, still need a look. A test should feed a sample `agents` payload and check that id, name, photo and status land in the right `AgentItem` fields. It should also check that status values like "BUSY" and "OFFLINE" pass through unchanged, because the adapter compares against those strings.